When tender requests are emailed to vendors, two things go wrong. Any attachment without a file extension makes the send fail, because the code assumes a dot is always present. The summary list of vendors who got the mail can also end up with a stray or missing comma. Attachments without an extension should be handled, and the summary should be a clean comma-separated list of the vendors who were actually sent the mail.

When I build attachment paths, I split the file name on "." and always read fileNames[1]. A name with no dot gives a single-element array, so this throws ArrayIndexOutOfBoundsException. I'll append the extension only when the array has more than one element. Otherwise the result is just the base name plus the "_" + filePath.get(3) suffix. Names with several dots still keep only the first two segments, and that behaviour stays as it is.

In the vendor summary, the separator is decided by i < mailIDs.size()-1. That index check ignores whether a later vendor's send failed. If the last vendor throws, the string ends with a dangling comma. I'll put the comma before each name, and only when supplierName already has content, so failed sends can't leave gaps. A test should cover an extensionless attachment, a failure on the last vendor, and a failure on the first vendor.